When a track's info fetch fails on this screen, the user sees nothing: the failure is quietly dropped unless it carries one of two particular codes, and even then only the raw response is kept. A failed fetch should instead show the usual error toast and remember the failing item's url, so the same live stream is not asked again.

Today the listener implements MetadataFetchTask.DialogListener. On success it passes the item and its TrackInfo2 to activity.showTrackInfo. On failure, onFetchFailed receives a response string and an int code. For -1 and -3 it stores the response in activity.lastBadHtml; for -2 and any other code it does nothing. Nothing ever reaches showTrackInfo, so the user gets no feedback. Keeping the response body is also wrong, because the activity reads lastBadHtml as the url of the stream whose status fetch last failed.

I am moving the listener onto TrackInfoTask.Listener, with onTrackInfoReady and a failure callback that takes no arguments. The codes were never useful to the user, so every failure is handled the same way: store item.url in lastBadHtml, then call showTrackInfo(item, null). I expect a null result there to produce the error toast, but I still need to check that showTrackInfo handles null that way. TrackInfoTask and any caller that used the old method names also need a look. A test should check that a failure sets lastBadHtml to the item's url and triggers the toast exactly once.